Readability cleanup in the membership payment and messaging code. The pay dialog local in the VIP activation screen is named as if it were an invite dialog. Several SweetAlertDialog calls pass bare numbers for the dialog type, so a reader cannot tell what kind of alert they show. Names and arguments should say what they mean. Behaviour must stay exactly the same.

In VIPActivateActivity, showPayDialog builds a MemberCardPayDialog but keeps it in a local called mInviteDialog. That name is wrong twice. It suggests an invite dialog, and the m prefix suggests a field, yet it is a method-local. I'm renaming it to payDialog. MemberCardFragment has the same copy-pasted showPayDialog with the same misleading name, so I'm renaming it there too to keep the two in step.

The success alert after activation is built with new SweetAlertDialog(this, 2). I'm replacing the 2 with SweetAlertDialog.SUCCESS_TYPE, which should be the same value for the dialog's type. Likewise the 3 in MessageAllAdapter's "服务器连接异常" alert becomes WARNING_TYPE. I'm using the library's named constants rather than local ones so there is one source of truth. While I'm in MessageAllAdapter, nickNameIv is a TextView, so it becomes nickNameTv.

All of this is meant to change nothing at runtime. The bundle keys, the pay_type values (1 here, 0 in the fragment), the "membercard" tag and the order of show() before setOnPay all stay as they are. The one thing to verify is that SUCCESS_TYPE and WARNING_TYPE really equal 2 and 3 in the library version we use. A quick manual check that both dialogs still show the right icon covers it; this doesn't need a new automated test.